ReminderCardContent still refers to the function interfaces through the package-qualified D3 names, both in its implements clause and in the two button onClick casts. Several other screen classes are moving to the standard Kotlin function interfaces, and this card should move with them. The goal is one consistent function type across the screens, so that lambdas pass between them without mismatched types.

ReminderCardContent implements D3.Function3 and, in both status branches, casts its remembered action to D3.Function0 before passing it as onClick to X2_2.e. One branch builds a SubmitAction and the other builds a ScreenAction. Sibling classes such as ReminderScreenContent and ContentLambda, along with the small action classes ClearAndRunAction, StateResetAction and NotifyAction, are switching their imports to kotlin.jvm.functions. If this class keeps the D3 types, then either the SubmitAction and ScreenAction objects no longer match the cast, or the card no longer fits callers that expect a kotlin Function3.

I will import kotlin.jvm.functions.Function0 and Function3 and drop the D3 qualifier from the implements clause and from the two onClick locals. Keeping the qualified form with a different package would be noisier. Renaming to a local alias would hide the type. The invoke signature and the composer calls stay as they are. I still need to check that SubmitAction and ScreenAction now implement kotlin's Function0, because otherwise the casts fail at runtime. I also need to check that every caller which stores this class as a Function3 uses the kotlin type. A test should render both status branches and click each button, so that any ClassCastException in the onClick casts shows up.